Two home-screen tests, myAppsAreEditedOnTheApplicationsTab and anAppAlreadyInMyAppsIsNotAddedAgain, each repeat the same six-line preamble. That preamble goes through the workbench tab, switches the bottom navigation to the applications tab, waits for "快递管理" to show, and taps edit. If that path changes, both copies must be fixed in step, and they can drift apart. The tests should share that setup once so each body reads as the behaviour it checks. What the tests assert stays the same.

Both tests sign in as 13800000091 and then run an identical sequence. It calls tab(home, "workbench") and selects R.id.action_application on the BottomNavigationView. It takes the application tab's view and waits, laying out each pass, until shows(apps, "快递管理") holds. Then it clicks R.id.tv_edit and lays out again. Only after that do the tests differ. The first clicks "快递管理" and saves, waiting for the "设置成功" toast. The second counts recycler_view_edit's items and taps "寄存管理". I want that shared step pulled into one private static helper that takes the HomeActivity and returns the applications view already in edit mode. Signing in stays in each test because credentials are the test's concern and the helper should only navigate. A similar extraction is happening for the venue-booking setup in the payment tests, so this matches that style.

The helper has to keep the exact order. The final layout after tapping edit matters because both tests immediately look up views inside the applications view. The waitFor must still wrap layout in its loop. The tests keep the returned view because both go on to use it: the first clicks tv_edit on it again and the second queries its recyclers. No assertions change. The check is simply that both tests still pass unchanged against the same fake server data.